InvocationTask stores its context callback as the opaque type kl3, and the constructor takes kl3 too. Callers that hold a standard Kotlin no-argument function can't pass it without adapting it. The field and parameter should accept the standard zero-argument function type, matching the wider move away from opaque callback types.

Right now InvocationTask implements Function2 but types its context field and constructor parameter as kl3. The name tells me nothing, though it is probably a zero-argument callback. Elsewhere the same role is moving to kotlin.jvm.functions.Function0. In CommonUtils, the cast to kl3 on the remembered setter becomes a cast to Function0, and in ComposeUiUtilsKt, the onSelected parameter becomes Function0. Leaving this class on kl3 would keep a mismatched type at its construction sites. So I'm retyping the field and constructor parameter to Function0 and importing it next to Function2. The other fields stay as they are: settings, clock, startTime, flags, mode and the rest.

I'm not adding a wrapper or adapter around kl3, because a direct type change is simpler and consistent with the neighbouring files. Every caller that constructs InvocationTask still needs checking, since each must now pass a Function0. So does any code that reads context and relies on kl3-specific members, which would need to call invoke() instead. A test should build an InvocationTask with a Function0 and confirm that running the task invokes that callback.